The share timeline's button area has entries for text, voice, camera and video posts, but none for checking in at a place. Users have to go elsewhere to post a location share. The timeline needs a check-in button that opens the place picker for a check-in share. It should use the map picker normally, and fall back to the list picker when the map key has been refused.

The base activity for share lists already wires up the text, voice, camera and video buttons in its button area, and onClick routes each one to its screen. There is no check-in entry, so I need a new ImageView field bound to R.id.share_checkin, registered with the same click listener as the others, plus a matching case in onClick. Two check-in activities exist: CheckinBemapActivity (map) and CheckinNomapActivity (list). HupanApplication keeps m_bKeyRight, which goes false when the map key is refused. So the click chooses the class from that flag at the moment of the click, not at setup. That way, if the key is refused later, the next click still lands on the list picker. The field is package-private today, so it has to become public to be read from this activity's package.

The intent carries "type" set to 1, which I take to mean a check-in share. It also passes "crowd_type" from mCrowdType so the post goes to the current crowd, the same way the other share entries carry context. The layout needs a share_checkin view next to the other buttons. The test should click the button twice. The first click should start CheckinBemapActivity with type 1. After setting m_bKeyRight to false, the second click should start CheckinNomapActivity, also with type 1.